On the home screen, tapping a category tab such as Tops should show that category's products. Today nothing checks this. The existing home feed test covers the banner, navigation, best-selling prices and taps into product and category pages, but not the category tabs. A tab that shows another category's products, or shows nothing, would go unnoticed. The home feed test should also select the Tops tab and confirm that its page lists the Tops products (US$14.99 and US$29.50) and not a product from another category (US$39.99).

The existing test in HomeFeedTest ends after checking that tapping the banner opens CommonProductsActivity with route_sn "100". I want to continue in the same test. I'll find the "Tops" text inside R.id.tabLayout and click its parent, because the tab view is probably the clickable element, not the label. Then I'll look at R.id.view_pager for the Tops prices. The page content probably loads asynchronously from the stubbed server, so I'll poll with waitUntil for up to 8000 ms. Only after both Tops prices appear will I assert that the other category's price, US$39.99, is absent.

The tricky part is reading the right page. A ViewPager keeps neighbouring pages as children, so searching the whole pager would find prices from other tabs and the absence check would mean nothing. Searching the child at the current index doesn't work either, because child order doesn't follow item position. So I'll add a helper, pageInView. It returns the child whose getLeft() equals getCurrentItem() * getWidth(). That is the page the pager shows, or is scrolling to, even though Robolectric draws no frames to finish the scroll. If no child matches, it returns null. I should check that findText handles a null root, or that waitUntil simply keeps retrying until the page is laid out.

I need imports for View, ViewPager and assertNull, and the class doc should mention the Tops tab. The stubbed server data probably has to include a Tops category with those two prices and another category priced at US$39.99. That lives in other files and still needs a look. The test should pin down both things: the Tops products appear on the Tops page, and the other category's product does not.